Checking whether a book row matches a local book is done three different ways across the app. The bookshelf adapter uses a free helper, the read-record module uses `BookMatcher.isSameBook`, and the read-end recommendation model uses `BookItemMatcher.matches`. Because of this, the bookshelf, reading history and read-end screens can disagree about which row refers to the same local book and refresh the wrong row, or no row. I want every screen to use one matching rule so refreshes behave the same everywhere.

The bookshelf adapter collects positions by calling `isLocalBookRelated(itemData.itemBean, localBookInfo)` on each `BookShelfBook`. `ReadRecordModule` walks its paging snapshot with `BookMatcher.isSameBook`, and `RecommendBookReadEndModel.findBookIndex` uses `BookItemMatcher.matches`. All three take a `HomeRvBookItemBean` and a `LocalBookInfo`. Whether the two matcher objects really apply different criteria still needs a check, but keeping three entry points is how they drift apart. I'll make `isLocalBookRelated` a single extension on the bean in the widget package and call it as `bean.isLocalBookRelated(localBookInfo)` everywhere. That means changing the imports and call sites in both modules and the KDoc on `findBookIndex`. I'd rather do this than route everything through one of the existing matcher objects, because the adapter already uses the `isLocalBookRelated` name. While touching the adapter I'll also switch `loadImageRes(view, res)` to the receiver form `view.loadImageRes(res)`, which probably exists as an extension already or needs one.

The snapshot in `ReadRecordModule` still force-unwraps `value!!`, so nothing changes for null entries there. Once callers are moved, the old matcher objects can probably be deleted, but other references need a look first. The related `BookNavigationService` parameters become nullable (`hjId`, `bookExtraDataJsonString`, `aniBookBean`, `albumName`, `cardName`), so implementations have to be updated. Tests should pin the extension's result for a matching row and a non-matching row. They should also check that the adapter position scan and `findBookIndex` return the same index for the same list, and that `findBookIndex` returns -1 for an empty list or when nothing matches.